Several shared static fields on KxMIDlet have names that say nothing about what they hold, and some are misleading. For example, `sessionStore` suggests login or session state, but it holds the home profile record: name, note, type, path and the friend groups. Other examples are `dataStore` (it holds the notice list), `serverConfig` (it is the API client) and `birthdayText` (it holds a friend id). Every screen that uses them, including the friends screen, should use names that describe their contents. Behaviour must stay exactly the same. This matters because the current names keep leading readers to misread the code.

The friends screen reads `KxMIDlet.sessionStore` in two places. The constructor evicts the cached avatar keyed by its `type`, at size 50. `load()` counts its `children`, skips groups whose items are null or empty, takes `name` truncated to 3 for the title, and takes `note` as `currentUser`. It also takes `type` as the uid and truncates `path` to 70. That truncated path is stored back into the record, not just shown. Nothing here is session state. It is the home profile record built as a `RecordInfo` in `initStores`. The doc comment on `load()` adds to the confusion because it talks about `sessionStore.groups`, while the code iterates `children`.

The root cause is naming, so I rename rather than restructure. In `initStores` the field becomes `homeInfo`. The other fields get names that match what they hold: `noticeList`, `inboxList`, `birthdayList`, `gardenFriendList`, `apiClient`, and the rest. I also fix the related statics: `birthdayFriendId`, `statusFriendId`, `syncCompleted`, `lastRefreshTime`, `textBoxMaxSize`, `invocationQueue`. I considered wrapping these in accessor methods or grouping them into a holder object. They are public statics touched from many classes, though, and accessors would add indirection without fixing the real problem, which is the names. A straight rename keeps every read and write identical and keeps the change easy to review.

The code must behave exactly as before. The truncation of `path` has to keep writing back into the field, because other code may probably rely on the shortened value. The uid comparison against `previousUid` and the reset of `MainCanvas.ownAvatar` must still use the same `type` value. The null guards in `load()`, on the record and on its children, keep the same shape with only the name changed. The count and fill loop also stays as it is: it runs over the raw group count and advances the slot only for non-empty groups. I fix the `load()` doc comment so it names `homeInfo.children`, which matches the code.

Beyond this file, every reference across the project has to move. That includes `MessageCanvas` reading notices for `loadUnreadCounts` and the pending birthday jump, and `RequestThread` calling `forceLogin` and reading `uid`, `verify` and `wapVerify` from the API client. It also includes the flag that `RequestThread` clears when action code 43 starts. The compiler will catch any code reference I miss, because the old fields are gone. Comments will not be caught, so I also grep for each old name in comments, such as the `loadUnreadCounts` note and the code 43 comment, and update them to match.

I also check that no other class builds these names through reflection or strings. Any of that would need a look, though on this platform it is unlikely.

Since the intent is no behaviour change, a test should pin down the existing behaviour through the new names. With 12 groups of which 2 are empty, `load()` yields an `itemCount` of 10 and sets `hasMore`. The home record's `path` is left truncated to 70 after `load()`. The uid equals the record's `type`. Constructing the screen evicts the avatar for that `type` at size 50 only when `type` is non-null. On the messages side, notice types still map to the same unread slots, and a pending birthday friend id still selects the matching entry and is then cleared.